The settings list items for the Monitoring and Notifications cards still build their card bodies through a local composable-lambda factory and a local Composer type. The rest of the UI code is moving to the standard androidx.compose.runtime Composer and the runtime's own composable-lambda helper. This file should do the same, so that the cards keep the same keys and behaviour while the code uses one consistent runtime API across screens.

Today MonitoringItem gets its Composer from runtime.Composer. In both branches it wraps a new SettingsBody (variant 0 for Monitoring, variant 1 for Notifications) with ComposableLambdaFactory.create, passing a fixed key and the composer, then hands the result to OwnWidgets.sectionCard. The comment says the body sits under a fixed key, so its identity comes from that key. The same pattern, with a different factory class, also appears in the WiFi details item and elsewhere, and those places are moving to androidx.compose.runtime. This file needs to match them.

I'll use androidx.compose.runtime.Composer and ComposableLambdaKt.rememberComposableLambda. I'll keep the keys -477181061 and -1339485222 so slot identity does not change, pass true for tracking, and pass 54 as the changed flags, as the WiFi details item does. I could keep the local factory and only swap the Composer import, but then this file would differ from the others. The remembered lambda is also the runtime's own way to keep the body stable across recompositions, so I'm switching to it. The sectionCard arguments, including 1572912 and 60, stay as they are. The title strings and the icons stay as they are too.

Once these imports go, I should still check whether anything else in the project uses runtime.Composer or composable.ComposableLambdaFactory. A test should show that each card still renders its title and body. It should also show that recomposing with the same model and state keeps the body's slot state rather than rebuilding it.